The accessor that returns the tethering-guard runtime setup string is named as if it returned a generic tag. Every carrier handler and the provisioning client read it that way, which hides what the value is. It should be named for the runtime setup it returns, with all callers updated and behavior unchanged.

In ProvisioningClient, the code reads mService.getTag(), which returns the system property htc.tetheringguard.runtime_setup. It splits the value on commas. If field 1 or field 2 is non-empty, it overrides quickAccessUrl or spgUrl respectively. The local names tagStr and tagParts repeat the misleading word "tag". The log lines in the handlers already say "Get runtime setup", and the mService doc comment calls the value the runtime-setup string. So the accessor name is the odd one out.

I'm renaming the static method to getRuntimeSetup on mService. That means every caller changes in the same pass: the Vzw, Sprint, Att, H3G, Kddi, Tmo, CSpire and entitlement handlers, TetheringOptionChecker, and this client. Otherwise the build breaks. Here I also rename the locals to setup and setupParts so they match. The null check, the index switch and the empty-field guard stay exactly as they are. A test should pin down that a property like "prod,http://127.0.0.1:8080" still overrides only quickAccessUrl, that empty fields leave the defaults alone, and that an unset property changes nothing.